The "Delete All" dropdown item content is coded against short, unclear runtime names: cf.Lambda, bf.Function3, cf.Intrinsics.f and pe.Unit.a. The same holds across the other menu and top-bar lambdas. Anyone reading or maintaining these classes has to guess what each call means. They should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay the same.

Right now DeleteAllMenuItem extends cf.Lambda and implements bf.Function3. It null-checks its receiver through cf.Intrinsics.f with the label "$this$DropdownMenuItem" and returns pe.Unit.a. The body itself is fine. It skips when (intValue & 81) == 16 and composer.r() holds, and otherwise draws the "Delete All" text through j6_2.b. The problem is only that those runtime names say nothing. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The skip logic and the j6_2.b call stay exactly as they are.

I'm keeping the change to a name swap rather than touching the compose plumbing, such as composer.r() or the j6_2 and i1_2 types, so the scope stays small. The same swap has to happen in SettingsMenuItem, EmptyTopBar, DropdownItemContent and ActionMenuItem. In DropdownItemContent and ActionMenuItem the entry point N also becomes invoke, and k_2.a and k_2.c become areEqual and checkNotNull. I still need to check this file's entry method, and whether other callers reference the old names. A test should confirm that a null receiver still throws on the "$this$DropdownMenuItem" check. It should also confirm that invoking the item returns Unit.INSTANCE and that the skip path still calls composer.v().